When the system takes a touch away mid-press, the up/down buttons on the control screens keep sending their repeating commands and stay drawn as pressed. That happens today because only a finger lift ends the press. A cancelled touch should stop the repeat and restore the button, exactly as a release does, and tests need a way to simulate that cancellation.

The touch listeners on the up and down buttons start a repeat loop on ACTION_DOWN and stop it only on ACTION_UP. When the system cancels a gesture, the view gets ACTION_CANCEL instead, so the flag stays set, the handler keeps re-posting its tick, and the pressed background remains. The fix in the activities is to treat ACTION_CANCEL like ACTION_UP in the same branch. That way one release path still clears the flag, removes pending messages and resets the background, and no separate branch can drift apart from it.

In the test UI helper I want a one-call way to do press, wait, cancel. It sends ACTION_DOWN through the existing touch method, advances the stubbed clock with Phone.run(millis), then sends ACTION_CANCEL. Tests then call it on both buttons in turn and check three things: the exact commands the device received, that nothing more arrives after the cancel, and that each background is back to its unpressed resource. Cancelling one button should also free the other, so the second press gets through.